The invite-friends web page has two problems. Its title bar has no way to reach the screen where a user enters someone else's invite code, so users who land there cannot claim a referral. In the share popup, tapping the QQ, WeChat-friend or SMS buttons does nothing, because the click handler checks view ids that do not match the buttons in the popup. Both should work: a title-bar entry that opens the invite-code screen, and working share buttons.

In initView, InviteWebActivity calls setTitleBar with the title text, a raw numeric resource id, and null for the action, so the bar has no right-hand control. The share popup's listener compares the clicked id against R.id.tv_qq_, R.id.tv_wechat_friend_ and R.id.tv_shortmessage_. The clickable views in the popup are probably the image buttons img_QQ, img_webChat and img_Msg, with image_close beside them. So every tap drops through to the final else branch and no share starts.

For the title bar I pass a TitleBar.TextAction in place of null. Its label comes from R.string.invite_code, and performAction calls startActivity(InviteCodeActivity.class). That means importing TitleBar and InviteCodeActivity. I still need to confirm that the invite_code string exists and that InviteCodeActivity is declared in the manifest. I am leaving the numeric title id alone; it is unclear what it refers to, and changing it is not part of this task. For the popup I am changing only the ids in the existing if/else chain to the ones the layout actually uses, so that QQ goes to showShare(QQ.NAME), WeChat to share_WxFriend and SMS to share_ShortMessage. The else branch stays as it is.

A test should do the following:
- Open the invite page after logging in, call the JavaScript bridge's inviteFriend to bring up the popup, and click img_QQ, img_webChat and img_Msg in turn, checking for the "分享成功" toast after each.
- Click image_close.
- Tap the new title-bar action and assert that the next started activity is InviteCodeActivity.